When a quiz is saved, the question text, answer, and option content are concatenated into a single-quoted JSON-like string. Any apostrophe, backslash, or line break in that text breaks the payload and the save fails or is mangled. Free-text fields containing those characters should be written out so that the result still parses and the original text comes through unchanged.

Right now the event builds the `quizs` string by hand. It wraps each value in single quotes and pastes in `getQuizAsk()`, `getRealAnswer()` and `getOptionContent()` exactly as they are. A question like "What's 2+2?" ends the quoted value at the apostrophe. A trailing backslash escapes the closing quote. A pasted multi-line answer puts raw CR/LF inside a string literal. Any of these probably makes the receiver reject or misread the whole quiz list. Null values already come out as the literal text null, as the existing comment says. I want to keep that, so I'll go through `String.valueOf` rather than adding a null check.

Switching to a real JSON serializer would also mean switching to double quotes. That probably changes what the consumer expects, so I'll keep the single-quote format and add a small static helper. It escapes backslash first, so the backslashes it adds later aren't doubled again, then single quote, CR and LF. I'll apply it only to the free-text fields. `quizType`, `quizIndex` and `optionIndex` look numeric or enum-like, so I'll leave them alone. Tabs and other control characters aren't covered. A test should save a quiz whose question holds an apostrophe, whose answer ends in a backslash and spans lines, and whose option has a quote. It should then parse `quizs` back and get the original strings, and still see null for null fields.